The approvals journey test acts on messages 601, 602 and 603, which are hard-coded ids that the local backend happens to seed. It never shows that a message the composer publishes can be approved, rejected and deleted. It also never checks that a rejection note can be read back, and its final check only asserts that campaign 7's approval list is empty. The test should work on messages it publishes itself. It should confirm that the rejection reason is stored on the message, and that neither message is still awaiting approval at the end.

Today `ApprovalsTest` has a private `awaiting()` helper. It refetches the collapsed messages, waits for a new `ApprovalState`, and returns how many approval rows campaign 7 has. The big test fetches message 601, approves it, refreshes its status, records an external publish, rejects 602 with "too early", deletes 603, and then asserts that `awaiting()` is 0. All of this depends on those three ids existing in the backend's seed data. Publishing is checked separately in `PublishTest` and never flows into approval.

The approvals test should drive messages from creation, so I publish two: "We are live", which gets approved, and "Too soon", which gets rejected. `SignedIn` is gaining shared helpers. `publish(text)` clears posted events, publishes a Twitter message titled with its text, and returns the id from `MessageEvent`. `awaiting()` moves there and returns the list of titles instead of a count. So I delete the local `awaiting()` and use the ids returned by `publish`. The paging test becomes `awaiting().size()`, still expecting 2. That is fine, because that test publishes nothing before it runs.

For the rejected message, I fetch the expanded message again after `MessageRejectedEvent`. I assert that the first note's text is "too early". The earlier `fetchExpandedMessage` already posted an `ExpandedMessageHolder`, so I clear `events.posted` first. Otherwise `events.await` could return the stale holder from the approved message. Then I delete the rejected message, not a separate seeded one. That way the delete path is exercised on the same publish-created message.

The ending changes too. Seeded messages may still be pending, so asserting zero rows would tie the test to the seed again. I assert instead that neither "We are live" nor "Too soon" is among the titles. The approved one should have left the queue and the rejected one was deleted. I pass the title list as the failure message so a failure is readable. The `errors.seen` check stays, to confirm that no request failed.

Other tests adjust in the same sweep. `PublishTest` now uses the shared helpers. Its message title now equals the text, so it asserts "We are live" rather than "Launch day". Backend data changes elsewhere mean that `loadAccountPage` returns two voices and the stream tests see two Twitter accounts, and those tests need updating to match. What the approvals test must pin down is the whole lifecycle on messages it publishes itself: one can be approved, the external publish can be recorded once approved, the other's rejection note persists and it can be deleted, and both leave the awaiting-approval list.